The focus-request effect classes declare the focus requester they capture as a Dismissable, yet the remembered value they receive is a focus requester. The captured requester should have the actual focus-requester type so that focus requests and every screen passing it around stay type-correct.

RequestFocusSuspendLambda holds a public final field named focusRequester and takes the same object in its constructor. Both are typed Dismissable, but its doc comment says the effect moves focus to the captured requester. In PlanSelectionContent the remembered value comes from SharedHelpers.rememberFocusRequester and is cast to Dismissable before being passed down to option rows and effects. So the type does not match what the object is. Any real focus call would need a cast or go through the wrong interface.

I am retyping the field and constructor parameter to androidx.compose.ui.focus.FocusRequester and adding the import. Putting a cast inside the lambda would fix only one site and leave the mistyped field. The constructor parameter keeps the odd name dismissable, and create still builds a fresh copy per launch. The sibling classes that share this requester have to change together: RequestFocusOnStartLambda, FocusRequestCoroutine, LazyItemContent, FocusRequesterContent, GalleryControlsContent and ClickableRowContent. The cast at the remember site has to change as well. A test should check that one remembered requester reaches the effect and that launching the effect twice requests focus on that same instance.